The upgrade receipt error screen's view model no longer fits the APIs the rest of the app now uses. Repository verification is renamed across the upgrade flow, and user identity comes from the shared auth credentials. This screen should follow the same calls so it builds and keeps behaving as before.

Right now UpgradeReceiptErrorViewModel reads the user ID through application<Epoc>().userSession.userIdObj before calling appInfoRepo.appInfo. It also awaits repository.verifyPurchaseAsync when configManager.isGetSkusEnabled is on. The upgrade flow is moving to readable names: UpgradeReceiptViewModel calls repository.verifyPurchase, and UpsellFragment goes through Epoc.getAuthCredentials() for session work. So this view model is left calling a method that is probably gone. It also reads the session through a different route than its neighbours. I'll switch to Epoc.getAuthCredentials().userIdObj and repository.verifyPurchase(nonNullPurchase, skuDetails), keeping the same arguments.

Behaviour should not change. Both calls stay inside viewModelScope.launch, so a cleared ViewModel still never publishes. The result is still written to authorizationResult only after the call returns. Sku details still fall back to null when skuLiveData holds no data. The branch where isGetSkusEnabled is off is untouched. I still need to check that getAuthCredentials() returns the same userIdObj the userSession path gave, including after a logout. A test should pin two things: authorizationResult receives verifyPurchase's result, and the app-info observer sees 0 only after appInfo completes.